The upgrade dialog still builds its progress request with bridge-era helpers. It wraps the "source" header through a BridgeHelper singleton-map call, and it imports the progress callback adapter from an old request package. The dialog should use the current upgrade package and plain Kotlin maps so it keeps compiling as the bridge layer is retired.

Right now UpgradeDialogBase creates an UpgradeProgressCallback and hands it to RequestEngine().get2 for the upgradeProgressV2 GET. That request carries an UpgradeProgressParser, a callback wrapped in UpgradeProgressCallback2 imported from shopkeeper.request, and headers built by BridgeHelper.toSingletonMap(Pair("source", source)). Other files in this same cleanup drop the BridgeHelper helpers in favour of top-level functions and mapOf, so this dialog should follow. I'll write the header as mapOf("source" to source), which gives the same single entry.

The dialog already has its own class named UpgradeProgressCallback. Importing the wrapper from shopkeeper.upgrade under that same name would clash, so I import it with an alias, UpgradeProgressCallback2, and the call site stays as it is. The local UpgradeProgressCallback now implements Callbacks.Callback2<Any?>. I still need to check that the wrapper's constructor accepts that generic type. A test should confirm the request still sends the "source" header with the same value, and that a successful progress response still reaches the dialog's callback.